The code declares coroutine job fields and locals with a project-local `CoroutineJob` type instead of the standard kotlinx.coroutines `Job`. That makes the code harder to read and keeps a duplicate abstraction alive. Job references should use the standard coroutine job type throughout the codebase.

In LiveVoiceBannerView, the cleanup path gets the shared `CacheConfigManager` instance, reads its `holder` job, cancels it if it is non-null, and then clears the field. The local is typed as `unnamed.CoroutineJob`. The behaviour is fine. The only problem is the type: the same move to `kotlinx.coroutines.Job` is happening across many files, including `ErrorReportingHandler`, `VoiceLinkerManager`, `ChatInputView`, `PopupWindowChecker` and the flow code. So here I only swap the import and the local's declared type.

The declared type of `CacheConfigManager.holder` probably has to become `Job` as well for the assignment to compile. I still need to check that file.

The `job.cancel(null)` call stays as it is. I need to confirm it still resolves against `Job` when called from Java.

No logic changes, so nothing new needs testing. A build, plus checking that the detach or cleanup path still cancels and nulls `holder`, should be enough.